Any settings change made while monitoring is on restarts the monitoring work, even one that does not affect detection, such as turning off the confidence display. Only significant changes, like microphone sensitivity, should restart it; others should leave the running work alone.

Right now `restartWorker` enqueues a fresh `MonitorWorker` under `WORK_NAME` with `ExistingWorkPolicy.REPLACE`. Every call therefore cancels a run that is still going and starts a new one. So whatever calls it on each settings update tears down the work even for cosmetic changes like show-confidence. I want enqueueing to be idempotent, so I am switching the policy to `KEEP`: if work is already running, the request is ignored. A real restart then has to cancel the unique work first, which the companion already does through `cancelUniqueWork(WORK_NAME)`, and I will update the doc comment to say so. The code path that handles significant changes probably needs to cancel before enqueueing, and I still need to check it.

I could have the settings observer filter out insignificant fields instead, but with `KEEP` the enqueue stays harmless no matter who calls it. The test should flip show-confidence, wait for many more reads, and assert that the same work id is still the only `RUNNING` entry. It should then change sensitivity to `HIGH` and wait for a `RUNNING` entry with a different id.